The keyboard helper's public method is named `getVisibleHeight`, but it returns the height hidden below the visible frame, meaning the keyboard height. Callers in the chat screens read it as a keyboard offset. The name should say what the value means, so its users are not misled.

Right now `KeyBoardUtil.getVisibleHeight` delegates to `WindowUtil.getVisibleHeight`. Its own doc comment says it returns the height in px of the window part hidden below the visible frame, which is the keyboard. The name says the opposite of what callers use it for. The layout listener compares it against a sixth of the root view height to decide whether the keyboard is open. ChatActivity and VideoChatActivity pass it as a bottom margin or shift. The behaviour is fine. Only the name misleads.

I am renaming only the `KeyBoardUtil` companion method to `getKeyboardHeight`, keeping `@JvmStatic`, and leaving the `WindowUtil` delegate alone. Renaming that one would reach further, and that name may be used elsewhere. Every Kotlin and Java caller has to move to the new name, including the layout listener here, ChatActivity and VideoChatActivity, and probably other files still need a check. A test should pin down that the returned value matches the delegate's result and that the open/closed threshold decision does not change.